In the flight category list, tapping the "earlier flights" row disconnects the screen from its presenter instead of showing the earlier flights, so the list stops updating. When the user changes day, the list does not reposition: today should open at the current time and any other day at its start. The view also has to follow the flight model's scheduled time and the shared date helpers.

Right now the callback for the earlier-flights row in `FlightCategoryView` calls `presenter.detachView()` and then tracks the tap. Detaching cuts the view off from every later update, which is the opposite of what the tap asks for. The presenter contract is dropping `detachView` in favour of `onEarlierFlightsClicked`, so the callback should call that. The tracking call stays. `findClosestFlight` still reads `flight.departureTime`. The `Flight` entity now carries `scheduledDateTime`, so I measure the absolute minute distance against that. The `isToday` import moves to `app.extensions2`.

For day changes I add a method that sets `selectedTime`. It uses `ZonedDateTime.now(zoneId)` when the date is today, and otherwise `date.truncatedTo(ChronoUnit.DAYS)`. I keep this in the view rather than the presenter, because the view already owns `selectedTime`, its setter and `zoneId`, and `FlightView` now exposes `selectedTime` as a property. The truncated value keeps the passed date's zone. `isToday` may judge "today" in a different zone than `zoneId`, so that needs a look near midnight. Callers of the old `detachView` and of `departureTime` elsewhere still need updating. Tests should check three things. An earlier-flights tap reaches `onEarlierFlightsClicked` and the tracker. Picking today lands near now, and picking tomorrow lands at midnight. The closest flight is chosen by scheduled time.